The handbook section repository declares its reactive return types, its section-loading step and its id property through short, opaque names such as y_2, j_2 and f. This makes it hard to read, and it does not line up with the other repositories now being moved to RxJava's Single and ObjectBox's Property. The section DAO should expose the same recognisable types and still load each section with its parent handbook, so the repository layer reads consistently and can be maintained without guessing what each type means.

Right now HandbookSectionDao imports ed.y_2, sd.j_2 and wc.f. loadByKey casts its argument to HandbookSection2 and looks up the parent with handbookDao.findById(entity.getHandbookId()). It then wraps that lookup in a j_2 together with a lambda that builds a HandbookSection from the entity and the handbook. requestItem, requestItems and requestAll return y_2 of Retrofit responses from api.apiService. idProperty returns an f<HandbookSection>. What these single-letter types are is unclear from their names. The sibling repositories (HandbookDao, SchoolSubjectRepository, BadgeRepository, and the EntityRepository base) are moving to io.reactivex.Single and io.objectbox.Property, so this file has to follow or its overrides will stop matching.

The signatures are the easy part. I swap y_2 for Single and f for Property and keep the generic arguments unchanged. The API calls stay the same, and idProperty still returns HandbookSectionEntityInfo.idProperty. The harder part is loadByKey. j_2 was a wrapper that took a source and a mapping function, so I need to express the same "take the handbook, produce the section" step as a Single operator chained on findById. I need to check that whichever operator I choose accepts a lambda returning a plain HandbookSection and still compiles against the rest of the Single pipeline.

SchoolSubjectRepository's loadWithFallback follows the same pattern, while the loadByKey methods of HandbookDao and BadgeRepository combine three lookups instead, so I should keep them consistent. A test should pin down three things. First, loadByKey emits a HandbookSection built from the given entity and the handbook that findById returns. Second, an error from findById propagates. Third, idProperty still returns HandbookSectionEntityInfo.idProperty.